Several Kotlin statements in the feed ad listener, along with one in the ad Retrofit client, end with a stray semicolon carried over from Java habits. These are the LogUtil.logi calls in onFeedAdLoad, onAdShow and onError, plus the return in wrapOkHttpBuilder. The semicolons compile, but they go against idiomatic Kotlin style, trigger lint and IDE warnings, and make the code look inconsistent with the rest of the file. The goal is to clean these up with no change to behavior: the same log messages, the same reporting calls and the same flow.

In ReceiveFeedAdListener, three logging calls end in a redundant semicolon. They log to the "pVUVAd" tag and build a message from adConfig.ad_position, ad_position_name and ad_position_id. One fires when the feed ad loads, one inside the onAdShow callback, and one in onError. Each is a multi-line string concatenation, and the semicolon sits after the closing parenthesis on the continuation line. Kotlin accepts it as an empty statement terminator, so it does nothing, but the IDE flags it as redundant and it stands out among statements that have none.

The fix is to drop the trailing semicolon on those three statements and keep the concatenation, the line breaks and the arguments exactly as they are. I don't want to reformat the messages into string templates at the same time. That would be a separate stylistic change, and keeping the text byte-identical is what guarantees the log output stays the same. The neighbouring pVUVAd and pVUVAdErrorReport calls and handleLayersAdLogic stay untouched. So do the early return on an empty list and the error-path fallback. The same cleanup applies to the stray semicolon on the return in BxmAdRetrofit.wrapOkHttpBuilder, which still hands back the builder unchanged. Other Kotlin files probably have similar leftovers and are worth a quick search, but I'm keeping this change narrow.

The one edge case is a multi-line expression. Removing the terminator must not let the next line be parsed as a continuation. Each statement already ends on a closing parenthesis, and the following lines begin new calls or an if, so the parse doesn't change. No new test is needed. A successful build and a lint run without redundant-semicolon warnings in these files are enough confirmation.